The activation upload screens for ID photos and the social photo contain local names that are confusing or pointless. The intent extras bundle is called savedinterRupt, and photo loaders store their result in a temporary only to return it. Tidy these so the code reads clearly. Behaviour and cache keys must not change.

In onCreate, each upload activity reads the intent's extras into a local named savedinterRupt. If the bundle is non-null, it passes it to restoreInterruptState. The odd casing and wording hide what the value is: just the extras from the launching intent. I'll call it extras, matching what getExtras returns. loadBackPhoto, loadPositivePhoto and loadSocialPhoto each assign the photoCache.getBitmap result to a local and return it on the next line. Returning the call directly removes noise without changing the result, including when the cache has no entry and the call probably returns null.

The one real risk is the cache keys. The comments say ActivationVerifyActivity deletes the "backPhoto", "positivetPhoto" and "socialPhoto" keys. So I leave the misspelled "positivetPhoto" and the userLlh prefix exactly as they are. Fixing the spelling would leave old front photos in the cache. The null check before restoreInterruptState stays. I'll apply the same edits in the social photo activity for consistency. A test should check that the restored state and loaded bitmaps are unchanged for the same userLlh keys.